The game no longer compiles after upgrading libGDX. scene2d now passes a generic Batch to actors instead of SpriteBatch. Actor.translate is gone. Table's background hook now takes explicit x/y coordinates. Disableable also requires its implementors to report whether they are disabled. The ToggleButton widget, together with the other custom actors and groups, has to build and behave as before on the new API. The icon must still sit in the right place and the press offset must still work, so the game menus keep working.

ToggleButton extends Table and implements Disableable. Its draw override takes a SpriteBatch, validates, and then shifts every child by offsetX/offsetY with translate before calling super.draw. Afterwards it shifts them back. drawBackground is overridden to paint the icon at getX() plus startX and iconOffsetY, and getY() plus startY and iconOffsetX. setDisabled stores the flag, but nothing reads it through the interface. In the upgraded libGDX, the draw and drawBackground override signatures are wrong, so the class fails to compile.

The fix follows the new API directly. The draw parameter becomes Batch. translate is replaced with moveBy, which does the same relative shift. drawBackground becomes drawBackground(Batch, float parentAlpha, float x, float y), and the icon uses the x and y passed in rather than getX()/getY(). I could keep getX()/getY(), since they would still compile. But Table now hands over the coordinates it actually draws the background at, and reading the actor's position myself could put the icon in the wrong place if Table passes something else. The odd pairing of iconOffsetY with the x coordinate is unclear, and I leave it as it is. Disableable now declares isDisabled, so I add it returning the stored flag.

The other actors need the same Batch signature change. The GL10 constants become GL20, and getColor() is copied with cpy() before it is restored. Under Batch, getColor probably returns a live reference, so restoring from it without a copy would do nothing. A test should confirm that the icon renders at the supplied x/y, that children return to their original positions after a pressed draw, and that isDisabled reflects setDisabled.